In the assignment detail view, taking a photo through the camera or editing attachments does not update the assignment. The detail content is built, but its view model never starts listening for attachment edits or capture results. Those changes should show up and be saved to the feature service while the detail is on screen.

Right now the controller builds an AssignmentDetailContentViewModel, inflates an AssignmentDetailContentView from it, and hands over the detail listener. Nothing ever calls activate or deactivate on the view model. So its attachment presenter and other listeners never register, and the result of a camera capture or an attachment edit has nothing to receive it. The lifetime that fits best is the view's own. I'll add an OnAttachStateChangeListener to the content view: it activates on attach to the window and deactivates on detach. Any content view the inflater produces then follows its attachment to the window on its own, and the controller does not have to remember and tear down old view models. The listener captures the view model, so that local becomes final.

Deactivation can happen during teardown, after the project manager is already cleared. The view model's deactivate therefore has to remove its pre-heartbeat callback with null-safe access. The test's close step also has to destroy the activity before it nulls the project manager. A test should open details at a location, tap "Take photo", return a captured image, and check that the feature's attachment count goes up. It should also check that the image is resized by the photo_attachment_size setting.